Fetching an article's detail or the site config still reports success when the server answers with success false, so the screen gets an empty result instead of the server's message. Those failures should reach the failure callback with that message, as other checked requests already do.

RequestObserver.checked turns an answer whose isSuccess() is false into an error carrying getMsg(), but it only accepts types extending BaseBean and is package-private. ArticleDetail already extends Article and cannot also extend BaseBean, so it cannot be checked. WorkerNumPresent, in another package, keeps its own instanceof BaseBean check in its private request helper. I will pull isSuccess and getMsg into a small interface in the base package. BaseBean implements it, and ArticleDetail implements it with its own success and msg fields. I will also make RequestObserver and checked public and bound checked by the interface instead of BaseBean.

ArticleDetailPresent and GetSiteConfigPresent then wrap their calls in checked. SiteConfig probably has to implement the interface too, which still needs a look. WorkerNumPresent can drop its instanceof check and call checked on followMedia and unFollowMedia. Its other requests lose the old blanket check, so I need to look at whether any of them relied on it. One edge case: if an endpoint omits the success field, it reads as false and a good answer would fail. A test should pin down three things: a success false answer reaches onFail with the server's msg, a success true answer passes through unchanged, and the follow and unfollow failures still report the server's message.